The response handler no longer lines up with the screens and listeners it drives. Many of the fields, methods and class names it uses on the send, recipient, self-bank, top-up, prepaid, cash-onboarding, web-view, OTP and transaction-status code do not match what those classes actually declare. The result is that the handler cannot build alongside them, which blocks the money-transfer and status flows. The wanted outcome is that every callback keeps its current behaviour while using the names those classes really expose today.

Right now the handler reads and writes state on many targets through names like `listener.owner`, `logTag`, `senderOtpField`, `senderMobileField`, `otpDialog`, `pendingRequest`, `nppBasePage`, `fixedCode`, and the single-letter `G`, `H` and `d` on `PayByCashOnBoarding`. It also casts to `LoginFragment`, `TransactionStatusCallback` and `AppWebViewClient`, and calls `onRecipientsLoaded`. As I understand the surrounding classes, these names are probably not what they declare any more. `DMRCMNSendClickListener` holds its screen as `activity`, and `DMRCMNBMTSend` uses `TAG`, `registrationCustomDialog`, `senderOtp` and `mobInput`. `NPPMTSend` uses `TAG`, `nppobjBase`, `edSMSPin`, `txtResendOTP`, `getSenderMobile` and `mobile`. The recipient screen logs with `tag`. The handler has to follow those declarations, not the other way around, because the other classes are being brought into line in the same sweep. Sibling handlers like `ActionClickListener`, `DialogClickHandler` and `ServiceTaskHandler` get the same kind of renaming.

I will retarget each reference and leave the logic alone. Status-code branches, the order of dismissing dialogs, the calls to the success and error dialogs and the re-login after OTP stay as they are. The only things that change are the member names and a few type names. Renaming the members on the screens to fit the handler would be the other route. I reject it because several handlers share those screens and are already moving to the screens' names.

Some spots need more care than a rename. The self-bank reset currently clears `activity.encodedImage`. The image now lives in a static `SelfBankMaster.imageTarget`, so I will clear that instead. Because it is static, clearing it affects any other open instance too. I need to check whether that can matter. In the date callback, `TopupDateImageClickListener` exposes its `TopupRequest` as `activity`, so the day, month and year writes go through that field. The +1 on the zero-based month stays. The case-3 fragment cast becomes `OtpDialogFragment`. I should check that this target really is that fragment at runtime, or the cast will fail. The transaction-status default branch casts to `TransactionClickListener`, and I need to confirm it still exposes `activity`.

`handleTransferResult` on the recipient screen is a place to watch. On a success code it will now disable `resendOtpText`. The nearby comment still talks about turning off pull-to-refresh. I want to check which view the recipient class actually has there before I settle it, since the comment and the call would then disagree. In the same way, the recipient-list callback moves from `onRecipientsLoaded` to `onTransferResult` with the same four arguments. I need to check that its signature matches: account name, OTP-required flag, an OTP string that defaults to empty, and the list.

The error paths for `Prepaid`, `DMRCMNSendClickListener`, `RecipientClickListener` and `NPPMTSendClickListener` swap the tag field used for logging, and the `DMRCMNSendClickListener` path also reaches its screen through `activity` instead of `owner`. The message and `BasePage.dismissProgressDialog()` ordering stays. On cash onboarding, the location callback stores `latitude` and `longitude` and then calls `fillAddressFields` with the same coordinates. The web-view case constructs `UrlLoadingWebViewClient(0)` where it used to construct `AppWebViewClient(0)`, still before `postUrl`.

To test this, a build of the handler against the current screens comes first. After that I want behaviour checks. A DMRCMN transfer with STCODE 0 should dismiss the dialog if it exists, hide the OTP field and the resend text, and log in again with `mobInput`'s text. STCODE 4 should open the KYC dialog with that number. On the NPP side the same should happen with `getSenderMobile`. The date picker should still show day/month+1/year. The self-bank reset should leave `imageTarget` empty. The location callback should fill `latitude` and `longitude` on the page.